Saving a new device-ID bean does not update the in-memory copy, so get() keeps returning the old bean until the cache is null or its error code is empty. A missing oaid is also passed on as the literal text "null". Saved values should be visible immediately, with a missing oaid treated as empty.

Right now save() calls setsOaid(miitHelperBean.oaid+""), which turns a null oaid into the four-character string "null". It then persists the bean under "sdk_DeviceIds" but never touches the cached miitHelperBean field. get() only reloads when that field is null or has an empty error code, so a caller that saves fresh IDs and then reads them gets stale data. I'll assign the field in save() so get() reflects the write at once. That is simpler and more direct than clearing the cache and relying on a reload.

For the oaid, I'll call getOaid(), which maps null to "". A null bean still throws inside the try, is caught and printed, and persisting continues as before. With the new assignment, the cache then becomes null, so get() probably falls back to its reload path. The doc comment needs to be rewritten to match. A test should save bean A, save bean B, and check that get() returns B. It should also check that a bean with a null oaid makes setsOaid receive "" rather than "null".